Fragments get their view bindings through a helper hung off the catch-all AppUtils object. That couples every screen to a grab-bag utility and makes the delegate awkward to find and call. The Sevi dashboard and its sibling screens should use a plain top-level binding delegate instead. Binding behaviour must not change.

SeviDashboardFragment declares its binding as AppUtils.fragmentViewBinding(FragmentSeviDashboardBinding::bind). The binding delegate lives as a member of AppUtils. That object also seems to gather unrelated helpers. In the Java fragments, lazy view-model wrappers go through names like createAnimationSpec and newLazyWithMode that say nothing about what they do. I want fragmentViewBinding available as a top-level function in app.utils. Then the call site reads like a normal property delegate and imports only what it uses.

The call changes in form only. The bind reference and the lifecycle-tied behaviour stay the same. Keep the AppUtils import for now, because the fragment probably still uses other AppUtils members; that needs a look. The same switch applies to the Sevi registration and credit repayment fragments, including the overload that takes this and a binder. The Java AppUtils lazy wrappers become kotlin.LazyKt.lazy. A test should check that the binding is still available after onViewCreated and cleared with the view.